The calendar screen, opened by schedule ID, and the video cover screen, opened by publication ID and gallery multiselect index, cannot be reached because their routes are commented out in the nav host. Navigating to either destination fails. Both should be registered again so that the app can open them.

Right now the NavHostRoutes builder registers only a few live routes, such as "hidden" at content kind 6. The "calendar/scheduleId={scheduleId}" and "videocover/{publicationId}/{galleryItemMultiselectIndex}" entries sit commented out next to other disabled routes. Any navigate call to those paths has no matching destination. NavRouteContent also has no branch for kinds 3 and 4, so it throws IllegalArgumentException if either is requested. I'll map kind 3 to CalendarRouteContent and kind 4 to VideoCoverRouteContent there, and then uncomment the two builder.composable calls with those kinds. The other commented routes stay disabled, since they need their own content wiring.

Each route string must stay exactly as callers build it. Argument names like scheduleId and galleryItemMultiselectIndex probably need to match what the content reads from the back stack entry, which I still need to check. A test should navigate to both routes with sample arguments, confirm the right content shows, and confirm that asking for an unmapped kind still throws.